Clean up a few readability problems in the product search screen. The code that opens a catalog in PDF mode passes a boxed Boolean object where a plain true is all that is meant. The scanner-options popup and the catalog-chooser popup both look up the layout inflater with a bare "layout_inflater" string. A misspelt literal like that would not be caught by the compiler and hides intent. The behaviour should stay exactly as it is while the code reads clearly and matches the rest of the project's cleanup.

In openCatalog, the call to MainActivity.openBook passes Boolean.valueOf(true) as one of its arguments. That wraps a constant in an object for no reason. If the parameter is a boolean or a Boolean, a literal true compiles to the same thing through autoboxing or directly, so nothing changes at runtime. I still need to check the openBook signature to be sure it is a boolean or a Boolean, so that the plain literal is accepted. There is also a trailing true at the end of the argument list that is already a literal, and this makes the two consistent.

The two popup builders call Realm.getApplicationContext().getSystemService("layout_inflater"). The framework constant Context.LAYOUT_INFLATER_SERVICE holds that same string, so switching to it keeps the service that comes back while giving the compiler and IDE something to check. I need to make sure android.content.Context is imported in this file. It is probably there already given how fragments usually use it, but I must confirm. I am deliberately not changing the lookup itself, for example to getActivity().getLayoutInflater() or LayoutInflater.from(...). That would change which context inflates the layouts and could affect theming of the popups. That is a separate decision from this tidy-up.

This matches parallel cleanups elsewhere, like SDK_INT >= 26 becoming Build.VERSION_CODES.O and 60000L becoming DateUtils.MINUTE_IN_MILLIS. There is no new behaviour to test. A quick manual check that the scanner options popup and the catalog chooser still inflate, and that opening a catalog still lands on the last PDF position, is enough.